SlotHelper no longer compiles: it reads the slot list through a method on the memory accessor that has been renamed, and the old name is gone. The helper needs to read the object at the given offset through the accessor's current API, with behaviour unchanged.

Both clearMarked and getOrCreate read a list reference from a raw offset on the given object via UnsafeAccess.MEMORY_ACCESSOR. clearMarked casts it to AbstractListTarget and resets the shared flag if it is set. getOrCreate casts it to ListTarget and checks shared before treating it as a ProtoList. The accessor's read method is now called getObjectAt and still takes offset first, then the object. The call sites have to follow. The argument order and the casts stay as they are, so the only fix is the method name. Wrapping the old name in a local helper would just keep stale naming around for no gain.

Other call sites of the accessor elsewhere in the project probably need the same rename, so I'll search for remaining uses of the old name. Other files in this sweep also swap references, such as EmptyArrays.EMPTY_CHARS becoming ViewBase4.EMPTY_CHARS and DirectedLinkedCursor.direction becoming IndexedBinding.index. A test should pin down that clearMarked flips shared from true to false and leaves it false when it was already false, and that getOrCreate still takes the non-shared branch.